The task that sends pending emails and their content no longer fits the shared request base class or the time helpers the other web actions now use. It still calls its own names for queuing the "send" parameter, checking whether the response succeeded, and turning milliseconds into dates. It should use the same conventions as the other requests. Behaviour must stay the same. The "send" list still goes out even when it is empty. An email and all its content still get one shared sent timestamp. Badges from the server are still saved.

Today `SendContentTask` builds `emailParams` and hands it over with `sendAction("send", emailParams)`. In `onSuccess` it calls `super.onSuccess(response)` first and then gates all processing on `isSucceeded()`. It converts server and local times with `TimeUtils.toDate`. The other subclasses of `WebActionRequest2` are moving to a single vocabulary. `WebServiceCheck` now queues its values through `setDeviceParam`. Everyone converts times with `TimeUtils.getDate`. The base class exposes `protected boolean succeeded` directly. This task is probably out of step with that and would stop building, or would drift, if it kept the old names.

The fix is to change the call sites rather than add compatibility wrappers. So "send" goes through `setDeviceParam`, the check reads the `succeeded` field, and the three date conversions use `TimeUtils.getDate`. I want the same helpers as the sibling requests, not a second set of aliases. I still need to confirm that `setDeviceParam` puts "send" where the server expects it, since before it went through a dedicated send call. The ordering matters too. `succeeded` is read only after `super.onSuccess(response)`, so it reflects this response and not a stale one. I'll update the comment to name the field.

Two edge cases need care. With no pending emails, "send" must still be set with an empty list. The single `now` value must still be shared by `sentEmail.setSentDate` and every `SentContent` in the loop. A test should cover three things. First, the "send" parameter is present with an empty list when nothing is pending. Second, a response where `succeeded` is false leaves emails and content untouched. Third, a successful response gives the email and its content identical sent dates, clears dirty, marks records dirty, and applies `badge_id` to the matching `SentContent`.